The list-item binding for on-demand items still calls the older binding helper classes for image loading and text sizing. Those helpers are being folded into the consolidated image and text-view binding adapters that the rest of the app's generated bindings now use. Until this binding is moved over, it depends on helpers that are on their way out, and it may stop compiling once they are deleted. It should bind the item image and the title and detail text sizes exactly as it does today, through the shared adapters.

Today, in the bulk update path of OdListItemBindingImpl, the item artwork is loaded with ImageBindings.loadImage. The call passes the image URL, the thumbnail URL and the placeholder resource, plus five trailing nulls. The detail and title text sizes go through TextSizeBindings.setTextSize with listDetailFontSize and listTitleFontSize. Other generated bindings are being moved to ImageBindingAdapter and TextViewBindings, so this file is left pointing at classes the project is consolidating away.

The fix is a straight retarget. Both imports point to app.image.ImageBindingAdapter and app.ui.bindings.TextViewBindings, and the three call sites use them. I keep the exact argument lists: the same nine-argument loadImage with the five trailing nulls, and the same two-argument setTextSize. Call order inside the dirty-flag block stays the same.

Other bindings in the same migration use different method names on TextViewBindings. The hero binding uses bindFontSize, the social item uses setFontSize, and the Velta Rio item uses setTextSizeSp. I should not assume one name for all of them. I still need to confirm that TextViewBindings really exposes setTextSize with the parameter type of listTitleFontSize and listDetailFontSize. The text size unit should match what TextSizeBindings applied, and I need to check whether it treated a null size as a no-op. If it doesn't match, the text sizes would change quietly without any build error. The same check applies to ImageBindingAdapter.loadImage: it should take the thumbnail as a fallback and the placeholder the same way.

Everything else stays as it is: the PlayButtonBindings and ImageViewBindings calls, the ColorBindingAdapters calls, and the SDK-gated content description. A test should bind an item and check that the image request uses the expected URL, fallback and placeholder, and that the title and detail text sizes match the configured values.